Several package-level methods on the transport class that other classes and tests call carry numeric suffixes that mean nothing to a reader. Examples are queueShare152, deliveryConfirmed444, deleteConversation245, historyRow402, the accounting helpers (accountingAtomic254, accountingQueue217, accountingWrite215 and others) and the history-transfer methods. Its calls into the session class, storageOwner402 and routingEligibility402, look the same way. The names make the code hard to read and search. I want plain, descriptive method names throughout, with no change in behaviour and no change to any data already saved on devices.

The transport opens the account's store through StageSession.storageOwner402, and it answers routing questions through StageSession.routingEligibility402. It also exposes a set of methods whose names end in unclear numbers. These include queueShare152, deliveryConfirmed444, deleteConversation245 and historyRow402. Another group is accountingAtomic254, accountingQueue217, accountingWrite215, accountingBatch217, accountingCompareBatch253 and accountingKnownIdentity254. The history-transfer group is historyJobs398, historyJob398, revokeHistoryJob398, historyAttachment400, prepareHistorySnapshot401 and receiveLinkedHistory402. The numbers say nothing about what each method does. They also differ inside one family: accountingWrite215 and accountingBatch217 both run their work through accountingAtomic254. Readers end up guessing whether the suffix carries meaning.

My plan is a pure rename. Each method keeps its signature and body and loses only the suffix. The calls inside the class follow the new names: accountingWrite, accountingBatch and accountingCompareBatch call accountingAtomic, revokeHistoryJob calls historyJob, and the snapshot loop calls historyRow. The class Javadoc mentions StageSession.storageOwner402, so it needs updating to match. The session class renames its side at the same time (storageOwner, routingEligibility, seal and others), so the two calls here into it must use the new names or the build breaks.

The one thing I must not touch is the set of string literals used as store keys. Examples are "share-queue152:", "chat-deleted245:", "history-job398:" and the "history-job398:" prefix that historyJobs strips. They look like the same kind of suffix, but they name records that already exist in users' encrypted stores. Renaming them would orphan queued shares, deletion markers and pending history jobs with no migration. The same applies to keys in the session class such as "phoneLink402". So the method names change and the persisted keys stay exactly as they are.

I also leave alone the identifiers that belong to other types or are outside this pass. That covers PhoneLink402, PhoneHistoryInbox402, PhoneHistory402, HistoryExport397, HistoryAttachments400, RoutingEligibility402 and AccountingOwner254. It also covers historySpoolRoot401, which stays as it is here. The on-disk "history401-" spool directory name is persisted data too and must not move. A comment in historyRow mentions PhoneHistoryFiles402, and since that type is not renamed, the comment stays. Renaming everything at once might look tidier, but class renames touch more files and deserve their own pass.

Callers outside this class must follow. The messaging test calls deleteConversation and the accounting methods, and the share picker in ConversationFiles probably calls queueShare. Other screens, such as history transfer, linked-device receiving and accounting, probably reach the renamed methods too. I need to search the project for every old name to catch them all. Java resolves these calls statically, so the compiler will flag any missed call. Reflection or string lookups by method name would not be caught, and I should check that nothing does that.

For tests, the existing suite is the right check once its calls use the new names. The messaging test covers nested accountingAtomic blocks where a failed inner block is undone on its own and the outer one goes on. It also covers deleteConversation clearing the snapshot and the peer list, so both must pass unchanged. It would also help to pin down that existing data survives the rename. A record written under "history-job398:<id>" should still be listed by historyJobs and returned by historyJob. A "share-queue152:" entry should still be found by queueShare. Those two checks prove that the key strings did not drift along with the method names.